The list adapters call the view holder's helpers by their suffixed names (setText2, setImageResource2, setOnClickListener2). That spelling is awkward and inconsistent with the usual holder API. Every adapter should use the plain names (setText, setImageResource, setOnClickListener), so the code reads naturally. Rows must keep showing exactly the same text, icons and click handling as they do now.

In this adapter the subject text and the download-state label are written through viewHolder.setText2. That happens in the full bind and again in the partial refresh branch that only recomputes the state. The download, history, live and home adapters use the same suffixed helpers, including setImageResource2 in chained calls and setOnClickListener2. The goal is a consistent API on the shared view holder. So I'm moving every call site to the plain names rather than keeping the "2" variants as aliases, which would leave two spellings in use.

The renamed methods must behave exactly as before. The chained calls in the other adapters rely on each setter returning the holder, so the plain-named versions must keep doing that. I still need to check the view-holder class itself, plus any adapters not yet covered, so that nothing keeps calling the old names. Behaviour that must stay the same: a missing Vod still shows an empty subject, and unknown state codes still show "未知状态". Compiling is the main check. A simple bind test could confirm that the subject and state TextViews get the expected strings.